BaseActivity still uses raw collection types. The shared activity stack is a plain ArrayList, and the fragment lists are plain Lists. Because of this, every read needs a manual cast to Activity or Fragment. The file also has small leftovers, such as a Resources local that is used only once and the import it needs. The result is unchecked-type warnings and noisy code that is harder to trust.

I want the class cleaned up so the compiler checks the element types and the casts are no longer needed. Behaviour must stay exactly the same. The same kind of tidy-up is happening across the app in other classes.

Right now activityStack is declared as a raw ArrayList, and the methods that read it cast by hand. finishAllActivities loops over Object and casts each element to Activity before calling finish. The top-activity lookup casts the last element, taken at index size() - 1. In onActivityResult and hasMessageDialog, getSupportFragmentManager().getFragments() is stored in a raw List. The loops then run over Object and cast to Fragment before calling isAdded, onActivityResult or getTag. dpToPx stores getResources() in a local r only to call getDisplayMetrics() on it once. The code works, but nothing ties the element type to what is actually stored, and javac reports raw-type warnings.

The cause is only the missing type parameters. The comment says every BaseActivity adds itself in onCreate and removes itself in onDestroy, so only activities ever go into the stack. Declaring it as ArrayList<Activity> matches that. The fragment manager already returns fragments, so List<Fragment> is the honest type. Once the element types are declared, every explicit cast becomes redundant and can go. The loop variables can then be typed directly as Activity or Fragment.

I could keep Object loop variables and just silence the warnings with @SuppressWarnings. That hides the problem instead of fixing it, and it keeps the casts. Typing the declarations is the smaller and clearer change. For dpToPx, inlining getResources().getDisplayMetrics() drops the single-use local, so the Resources import is no longer used and should be removed.

Edge cases stay as they are. The null check on each activity in finishAllActivities and the null check on the fragments list are kept. The instanceof checks against BaseFragment, BaseDialogFragment and DialogFragment still work on a Fragment-typed variable. The empty-stack branch still returns null for the top activity. Any other code that adds to activityStack needs a look to confirm it adds only Activity instances, or it will no longer compile. That is probably fine, since the documented contract is self-registration. The related classes get the same treatment: MainActivity's TabsAdapter lists become typed, and NotesFragment, EditActivity and DatabaseManager lose redundant casts and locals. None of them depend on the raw types here.

This is a pure refactor, so tests should pin down unchanged behaviour. finishAllActivities should finish every live activity. The top-activity lookup should return the most recently created one, and null when the stack is empty. Result forwarding should reach only attached BaseFragment and BaseDialogFragment instances. hasMessageDialog should be true only for a DialogFragment tagged "BaseActivity". dpToPx should give the same value it gave before.